In the pomodoro settings, picking a new running or end sound, or changing other pomodoro settings, does not update the rows on the settings screen. The new value only shows after leaving and reopening the screen. The rows should show the new value as soon as it is saved.

Today setPomodoroSound writes the chosen music into pomodoroSetting_Music or pomodoroSetting_Alarm and persists the id through updateConfig on the io dispatcher. The other settings update, the method that ends by persisting the auto-focus and target values, does the same kind of write. Neither one tells the settings screen anything. PomodoroSettingFragment.initData reads each value once, so its labels stay stale until the screen is opened again. The fragment is probably already set up to redraw its rows when pomodoroSettingChanged fires, through UiStateCollector 8. I still need to check that the collector does this. If it does, the simplest fix is to call setSettingChanged(true) after the in-memory values are set in both places, instead of making the fragment re-run initData itself.

I raise the flag synchronously: before the io launch in setPomodoroSound, and after the block that persists the auto-focus and target values in the other update. The rows read the in-memory values, not the saved config, so they are already correct at that point. The fragment's doc comment should describe the live redraw. PomodoroSoundTest should stop doing "back" and then "#btnSetting". After "Save" closes the sheet, it should check that end_sound_text reads "Bell Ring".